ContextAwareFactory declares its providers with unclear types (r_2, a client called StripeClient) and claims to build a ContextAwareViewModel. The dependency graph expects it to supply the Elements session repository from the real Stripe types, so its declared types and its product should match that.

Right now the factory holds a Provider<r_2> and a Provider<StripeClient>, and get() builds a ContextAwareViewModel. It passes the resolved repository, the API provider itself rather than its value, and the resolved coroutine context. The sibling ViewModelFactory and PaymentsModule are moving to StripeRepository and PaymentConfiguration, so this factory's fields would no longer line up with what its providers really return. Because of the unchecked double casts used in these factories, a mismatch would probably fail only at use time.

I plan to retype the fields as Provider<StripeRepository> and Provider<PaymentConfiguration> and construct a RealElementsSessionRepository instead of renaming things around the old type. I will keep the same argument order and keep passing apiProvider unresolved, since that constructor is probably meant to take the configuration lazily. The comment inside get() still says each call yields a new view model, so its wording needs a look. A test should check that get() returns a fresh RealElementsSessionRepository on each call, built from the resolved repository, the unresolved configuration provider and the resolved context.